When a prompt card leaves the ZenmeBex carousel set, the adapter has no targeted way to reflect that one removal. Only the missing card should disappear, animated even mid-swipe. Other code also needs to know whether the user is dragging the carousel.

Today ZenmeBexAdapter reports its size by reading the promptCards of the ZenmeBexSetCard held in the component's model. It has no way to announce the removal of a single card. A whole-data refresh would probably rebind everything and break an in-progress swipe. It also keeps no state about whether the carousel is being dragged. I plan to add promptRemoved(index), which calls notifyItemRemoved, because RecyclerView animates that change even during a drag. The index must be the card's position before removal, and promptCards should already be shorter when the notification fires, so that getItemCount agrees with it.

I will also add an isScrolling flag with a private setter. It is set true by onScrollStarted and false by onScrollStopped. Something outside the adapter, probably the component's scroll listener, still needs to call these two methods on the drag start and stop signals. The code that removes the card also needs to call promptRemoved, and I still need to check both call sites. A test should confirm three things: removing mid-list notifies only that position, the count drops by one, and the flag follows the start/stop calls.